In AquaRushCanvas, the static byte array loaded from /fDat.bin is named `levelSprites`. The related screen class names the same table differently, so the two game classes use different names for one piece of data. This makes it harder to read across the two classes and to search for every place that uses the table. Give the field one name in both classes, the name that reflects how the table is indexed by the current stage. The four sprite routines that read it must keep exactly their present behaviour.

Right now AquaRushCanvas declares a static byte array `levelSprites`. It is allocated at 120 bytes during initialisation and filled from /fDat.bin through loadResource. Four routines read it: drawSprites, resetActiveFlags, the spawning loop that refills freed records while state[18] is below 8, and stirSprites. Each of them loops over the five slots from 4 down to 0. For each slot it reads a kind byte at offset 60 + (state[27] & 255) * 5 + slot and returns as soon as that byte is negative. It then reads a bit count at state[27] * 5 + slot and walks the activeMask bits from that count minus one down to zero. So the table is two blocks of five bytes per stage, keyed by state[27]: counts first, then kinds from offset 60.

The problem is only the name. The related GameScreen class is renaming its matching field, currently `animTable`, to `stageSprites`, and renaming `linkedSounds` and `captionLayout` to clearer names as well. If I leave `levelSprites` here, the same /fDat.bin table ends up with two names in two classes. "stage" also fits better than "level", because every access is scaled by state[27] per stage block.

I am doing a plain rename and nothing more. I could also pull the two offset expressions into helper methods, since all four routines repeat them. That would change code shape along with naming, though, and it would make the two classes diverge in structure rather than converge. The rename touches only the declaration, the allocation, the loadResource target and the eight reads.

There are edge cases to keep exactly as they are. The count index uses state[27] signed, while the kind index masks it with & 255. I am not reconciling that here, so behaviour is preserved. The 120-byte size and the load into spriteKinds stay the same. Because the field is public static, something outside this class might reference `AquaRushCanvas.levelSprites`. I still need to search the project for that before finishing, and any such reference must move to the new name or the build breaks. Reflection or string-based lookups of the name are unlikely in this code, but a quick grep will confirm it.

For tests, the real check is that the project compiles with no remaining references to `levelSprites`, together with a behaviour check. After initialisation, `stageSprites` should hold the /fDat.bin bytes. For a chosen state[27], resetActiveFlags should spawn the same slots and bits as before and stop at the first negative kind. drawSprites and stirSprites should visit the same active bits. A small fixture with a table containing a negative kind in a middle slot pins down the early return.